The span loops in the blend renderer are hard to read. Every mode block copies each parameter (count, u, v, dst and the steps) and each shared table field into a local with a double-underscore name, such as __width, __uS or __vM. The arithmetic ends up buried in noise, and the carry trick in the saturating mode is hard to check. I want the loops to read plainly, with descriptive names, and to produce exactly the same pixels in every mode. The span renderer has the same pattern and should be brought in line with it.

Both span methods switch on a blend mode. Each case block opens by copying count into __width, copying u, dst, their steps and, in the first method, v and vStep into __u, __dst, __v and so on, and pulling RenderTables.target, source, palette and, in the first method, the shift and mask fields into locals. The per-pixel loop then works only on those copies. The modes are a halving blend, a saturating add with carry detection, and a plain copy. In the first method a zero texel is skipped. The second method is the unrolled one that indexes source by u >> 12.

The parameter copies do nothing. Java parameters are already locals passed by value, so stepping u, v, dst and count directly cannot reach the caller. The fix is to drop those copies and let each loop consume the parameters. The table fields are a different case, and I keep them as locals. They are static fields, and reading them once before the loop, instead of on every pixel, is the point of hoisting them. The only change for those locals is the name: target, source, palette, shiftX, maskX, shiftY and maskY, the same words as the fields they come from. In the unrolled mode 3 loop the val and carry locals stay as they are. I considered keeping the copies and only renaming them, with width for __width for example, but then every block still repeats seven or five assignments that exist only to be ignored.

The main risk is code after the switch. In renderSpan, case 2 ends with break rather than return, and so does case 3 in the unrolled method. Any code after the switch in either method now sees count run down and u, v and dst advanced, where before it saw the original values. I need to check what follows each switch before relying on this. If anything there reads those parameters, that case has to keep a copy. I also need to confirm that none of the parameters is declared final, and check whether SpanBase has fields named target, source or palette that the new locals would shadow. Shadowing would be harmless inside these blocks, but it would be confusing to read.

The order of operations must not move. In the unrolled saturating loop the comment already says the target is read and stored before dst steps. Renaming keeps each statement where it is, so that order holds. The loop bounds also keep their exact forms. The unrolled loops use count >= 8 with count -= 8, followed by a tail of while (--count >= 0). The simple loops use while (--count >= 0). A count of 11 still gives one pass and three tail pixels. A count of zero or below still draws nothing.

The span renderer gets the same treatment. In its dy-fast path, where uStep is 0, __col0 becomes column. Its comments about disjoint maskX and maskY bits and about signed texel indices stay as they are, because the behaviour they describe does not change.

Tests should pin the output of each mode in both methods against fixed expected values. They should cover counts of 0, 1, 7, 8, 11 and 19, so both the unrolled passes and the tails run. They should check that a zero texel leaves the target untouched in the first method, and is written in the unrolled copy mode. For the saturating mode, a blue channel of 0xF0 plus 0x20 must come out as 0xFE, and a case where two channels overflow together should be checked too. Using a dstStep other than 1 catches any change to the order of stores and steps.